The RoundedBitmapDrawable constructor builds its clamped BitmapShader through a local variable that is declared and assigned inside the argument list, and it names the bitmap just `b`. This is hard to read. The constructor should read plainly while behaving exactly the same.

Right now the constructor declares a Shader.TileMode local, TILE_MODE_CLAMP. It assigns CLAMP to it inside the BitmapShader call, as the second argument, and then reuses it as the third. That works, but the assignment hidden in an argument is easy to miss. The local has no other purpose. The bitmap from getBitmap() is stored in a one-letter `b` and only used for its width and height.

I will pass Shader.TileMode.CLAMP directly for both tile modes and drop the local. I will also rename `b` to `source`, so it is clear it is the drawable's source bitmap. I considered promoting the tile mode to a constant, but one constructor using it twice doesn't justify that.

Behaviour must not change. Both axes still clamp. The width and height still come from the same bitmap, and the paint setup that follows stays as it is. The later uses of width and height need checking to be sure none still refer to `b`. A rendering test would only confirm that the rounded output is unchanged.